The test driver for the hub's Swing windows cannot exercise the new Back Up VM window. It can only fill text fields and press buttons that close the window, so there is no way to pick the Full or Incremental option or tick virtual machines and hosts in its tree. Its report of a frame is also blank for the frame's contents and never includes tree rows. I want a "click TEXT" script command that clicks a button or tree row by its visible text, and frame reports that list what the window and its trees show, so VM backups can be tested end to end.

Today the driver reads one script command at a time. "press" finds a button by text, clicks it, and reports success only when the current window stops showing. Nothing clicks a control and leaves the window open. The Back Up VM window needs exactly that: radio buttons for Full and Incremental, and a tree of hosts and machines that are ticked one by one before Backup is pressed. The report printed for "frame" and "dialog" comes from texts(current, ...). That method does not descend into a Frame, so for a JFrame it gathers no text from the window's own components. It also knows nothing about JTree, whose rows are painted by a renderer and are not real child components.

For the frame report I pass the content pane of a JFrame rather than the frame itself. That keeps the rule against walking into a Frame as it is and leaves the root pane's other layers out of the output, while the window's labels, fields and buttons get listed. Inside texts I add every JTree row's rendered text after the tree's own text, in row order. The new test depends on that order, with Full and Incremental followed by the root, hosts and machines.

For row text I call the tree's cell renderer the same way painting does, with selected, expanded, leaf and focus all false, and read the text of the JLabel or AbstractButton it returns. Anything else counts as an empty string. The VM tree probably renders each row as a check box, so relying on JLabel alone would miss it. Renderers can leave their component parked in a CellRendererPane inside the tree. If texts or collect walked into that pane, a stale check box could appear in the report or match a button search. Both methods therefore skip CellRendererPane entirely.

The new "click" verb first looks for an AbstractButton whose text equals the argument and calls doClick on the event thread, the same route "press" takes, but it returns true straight away instead of waiting for the window to close. Buttons win over tree rows when both match. If no button matches, it scans every JTree row by rendered text and dispatches a MOUSE_PRESSED with BUTTON1 a few pixels into the left of the row bounds, vertically centred. I choose a synthetic mouse press over setSelectionRow because ticking a box in the tree is probably done by a mouse listener, and changing the selection alone would not tick it. Pressing near the left edge should land on the check box. If nothing matches, the verb returns false and the driver ends as for any failed command.

There are a few limits. Only rows that are currently visible can be found, since getRowCount counts expanded rows only. If two rows share a text, the first one wins. The row bounds are read before the hop onto the event thread, which should be harmless because the window is already shown and idle. Whether the press toggles, and whether clicking a host ticks its machines, depends on the tree's own listener, which I still need to check.

The tests should pin down three things. First, the Back Up VM frame report lists the option buttons followed by the tree rows. Second, two clicked runs, a full one and then an incremental one, produce the expected catalogue lines and VM store contents. Third, pressing Backup with nothing ticked shows the refusal message, the window stays open, and no catalogue is written. The class comment also needs to document "click".